Several notification helpers build a value, store it in a local variable, and then return that variable on the next line. Static analysis flags each of these as a redundant local. In one spot the name is also misleading: the intent that launches the call screen is called `answerCallIntent`, the same name used for the real answer intent in the method just below. The wanted outcome is that these helpers return their results directly and that variable names match what they hold. Behaviour must not change: the same request codes, flags and intents as today.

The call notification manager has a group of small builders: `buildLaunchCallActivityIntent`, `buildAnswerCallIntent`, the missed-call callback builder, and the decline and end call broadcast builders. The avatar-cropping helper belongs to the same group. Each one creates a PendingIntent or a Bitmap, assigns it to a local such as `launchCallActivityIntent`, `answerIntent`, `callBackIntent`, `declineCallIntent`, `endCallIntent` or `croppedAvatar`, and returns that local straight away. The local adds nothing. It is only read once, nothing inspects it, and it hides the fact that the method just returns the call's result.

In `buildLaunchCallActivityIntent` the plain `Intent` from `CallActivity.buildIntent(..., true)` is named `answerCallIntent`. That is confusing, because the comment in that method explains how this PendingIntent differs from the answer intent by request code, 1 against 0. Next to that explanation, a variable called "answer" that is not the answer intent is a trap for the next reader. I'll rename it `callActivityIntent` so the name describes what it is.

There are other ways to quiet the warning, such as suppressing it or making the locals final. Those leave the clutter in place, so I'll just return the expression directly. I'll keep the intermediate `Intent` locals, because they are real setup steps: `intent.putExtra("clearNotification", true)` and `intent.setClass(..., NotificationActionReceiver.class)` have to happen before the PendingIntent is made. Only the final PendingIntent or Bitmap temporary goes. In the avatar helper, the `CLog.d` radius log stays before the return, so its order is unchanged.

The edge cases here are about keeping things exactly the same. Request codes must stay as they are: 1 for the launch intent, 0 for answer, callback, decline and end. All of them keep `PendingIntent.FLAG_UPDATE_CURRENT`. The comment says the launch intent and the answer intent must differ by request code, or FLAG_UPDATE_CURRENT would give them the same extras. I won't touch that comment, and I won't change any argument while inlining. The decline and end actions still use `getBroadcast` with their action strings. Answer, launch and callback still use `getActivity`.

The same pattern shows up in `ConnectionNotificationManager.getLoggerNotification`. There, `Notification notification` is declared at the top, assigned from the `NotificationCompat.Builder` chain, and then returned. I'll clean that one up the same way, returning the built notification directly and dropping the early declaration. Its channel, priority, group and comments stay as they are. Other similar spots in the project probably exist, but they need a separate look rather than being guessed at here.

For tests, `buildLaunchCallActivityIntent` is `@VisibleForTesting`, so a test can check that it still resolves to an activity PendingIntent with request code 1. It can also check that it stays distinct from `buildAnswerCallIntent`, whose request code is 0. That is exactly what the rename sits next to. Existing tests for the builders should pass without edits. If any test referred to the old local names, that would be a sign it was reaching into internals, but locals are not visible to tests anyway.